The profile action code decides the next action status from the current status and the tapped action. It compares against bare integers such as 0 through 7 and 10, and the button view and the likes-info view do the same. Nobody can tell what "status 5" or "status 6" means without tracing the server contract, which makes the transition rules hard to review and easy to break. I want these checks to read in terms of what each status means, with the same value for every status, so that no profile transition or button layout changes.

In ProfileActionManager, the status-transition block reads the current status from mViewProfileActBtn.getStatus(). It then chooses newStatus through a chain of else-if branches with nested ternaries on actionType strings. Every status is a bare number. Statuses 10 and 7 allow no transition. Status 1 returns to 0 on ACTION_CANCEL_LIKE. Status 4 undoes to 0 on ACTION_CHANGE_MIND, or to 5 when the fragment is a ProfileCarouselFragment whose path had a like received and the member is disabled or hidden. Status 2 goes to 1 or 4. Statuses 6 and 5 handle the cases where she liked you. Statuses 0 and 3 both lead to 1, 4 or 2. Any other result stays at -1, and in that case updateStatus is not called.

The numbers have no problem as values. The problem is that they carry meaning nobody can see. ProfileActionButtonsView branches on the same numbers to pick its buttons. SingleProfileLikesInfoView checks for 3 to show the not-liked text. If one of these files drifts from the others, nothing catches it. I plan to put named constants on FullProfile, since that is the profile model the statuses come from. The names are STATUS_NEW_PROFILE, STATUS_YOU_LIKED_HER, STATUS_YOU_SAID_MAYBE, STATUS_YOU_REJECTED_HER, STATUS_YOU_ARE_NOT_INTERESTED_IN_HER, STATUS_SHE_LIKED_YOU, STATUS_SHE_LIKED_YOU_AND_YOU_SAID_MAYBE, STATUS_SHE_IS_CONTACT and STATUS_YOU_BLOCKED_HER. Each one has to keep the exact integer it replaces: 0, 1, 2, 3, 4, 5, 6, 7 and 10 in that order. The values come from outside the app, so renumbering them is not an option.

I keep this as plain int constants, not an enum. The status arrives as an int from getActionStatus() and flows through updateStatus, so an enum would force conversions at every boundary and would mean a larger rewrite. I also keep -1 as a literal. It is a local "no transition" sentinel, not a profile status, and giving it a FullProfile name would suggest the server can send it. I also leave the branch structure and the ternary nesting alone. Restructuring the logic into a map or a switch is tempting, but it would mix a behavioural refactor into what should be a pure renaming.

The delicate spot is the ACTION_CHANGE_MIND branch. The long && condition sits in front of a ?: with no brackets around the ?: itself. I must keep the exact grouping and only swap 5 and 0 for their names. The two branches that return -1 on ACTION_LIKE, for STATUS_SHE_LIKED_YOU and STATUS_SHE_LIKED_YOU_AND_YOU_SAID_MAYBE, also stay as they are. In those states the view offers ACCEPT rather than LIKE.

The other files change the same way. In ProfileActionButtonsView, 7, 1, 4, 2, 6 and 5 become their names. In SingleProfileLikesInfoView, the check for 3 becomes STATUS_YOU_REJECTED_HER, and the redundant parentheses around profile go away. That file still has a comment mentioning "Status 3", which is worth updating. The gender check against 2 there is a different kind of value, so it stays numeric. Other callers of getActionStatus() or updateStatus may still use raw numbers and still need a look.

A test should pin down the full transition table. For each current status and each action string, it asserts the resulting newStatus, including every -1 case. It also covers both outcomes of ACTION_CHANGE_MIND, with the carousel, like-received and disabled-or-hidden conditions met and not met. A small check that each constant equals its expected integer protects against accidental renumbering later.